The dialogs do not build consistently. Some import WindowUtils from a bare `util` package. The window helper goes by several names across dialogs (setLayoutAndBackground, createParams, setWindowLayout, setDialogSize). Some Hilt dialogs extend DialogFragment directly. PermissionPreConfirmDialog2 should compile against the project's utility package and size its window the same way the other dialogs do.

PermissionPreConfirmDialog2 is annotated @AndroidEntryPoint but extends DialogFragment directly. It imports WindowUtils from a top-level `util` package and sizes its window in onStart through WindowUtils.setLayoutAndBackground, passing WRAP_CONTENT for both dimensions. The other dialogs reach the same helper under several different names and sometimes through a different import path. So the sources disagree, and the file probably does not resolve against the current utility package, com.garbeto.aicraft.util.

I point the import at com.garbeto.aicraft.util.WindowUtils and call the single setupWindow entry point, keeping the same arguments. The existing comment says dimAmount is applied only when the returned value is non-null, and that still has to hold. The class extends the generated Hilt_PermissionPreConfirmDialog2 base, matching EnterCouponDialog, MemberShipProtocolDialog and SubmitProtocolDialog. A check should confirm that the dialog still opens wrap-sized with the background dimmed, and that any injection inside it still resolves.